When starting a one-to-one chat, the recipient list can be narrowed from the overflow "filters" dialog. Nothing checks that choosing the restaurant level and then a department such as HR actually narrows that list. The new-chat screen shares its filter dialog with group invites, and those filters are being reworked. I want this path covered so a regression in it is caught.

ChatTest already drives the chat creator: sign in, open the chat tab, press the send-to-one fab, and read account rows through the `account` helper. The creator's menu reuses `group_invite_overflow_action_filters`. Its dialog has a level-0 choice and a level-1 radio group that is filled asynchronously. Choosing the restaurant option (`level_0_rst_radio_button`) should refill level 1 with restaurant departments. Accepting should then change which accounts appear. The filter rendering for the invite screen is changing around this code, so I want a test that walks that flow from end to end.

The timing is the hard part. I first wait for `level1.childCount > 1`, so the initial options exist before I switch level 0. Then I wait until a radio button whose text is "HR" appears before tapping it. A fixed child index would be fragile because the list is rebuilt. I use `AppTestSupport.tap`, like the newer search tests, instead of raw `performClick`, probably so the main looper gets idled. The test should pin down the outcome, not the dialog state: after the positive button, Anna Nowak, who is visible unfiltered, drops out, and Maria Zielinska, probably in HR, stays. Both conditions sit in one `waitUntil`, so a list that merely empties does not pass. I leave the filter summary text alone here; that is the search tests' concern.